Count badges on our tabs never show up unless something has already given that tab a badge, so most tabs show no count. Layouts also cannot say which tab a badge belongs to. Any tab picked in the layout XML should show its count.

The binding adapter on TabLayout, setTabBadge, maps four XML attributes: badgeCount, horizontalOffset, verticalOffset and one more. It also takes a tab index, but no attribute feeds it, so a layout cannot choose the tab. I add "badgeIndex" to the value array so each layout names its tab. Because requireAll is set, every layout that uses this adapter must now set all five attributes. I need to check those layouts and update the KDoc, which currently says four. The other fix is in the branch for a count of 1 or more, which uses getBadge(). That returns null for a tab that has never had a badge, so the let block is skipped and nothing appears. I could create badges ahead of time in each screen, but that spreads the setup around. Switching to getOrCreateBadge() keeps it in one place.

The count < 1 branch still calls removeBadge. An index with no tab still gives null from getTabAt and is skipped quietly. A test should check three things. First, a tab with no badge gets one with the app primary colour and the given offsets when the count is 1 or more. Second, a count of 0 removes the badge. Third, an out-of-range badgeIndex does not crash.